On the external permits screen, a reservation whose permit list is empty, such as one with a count of zero, crashes the list when it is bound. It should be listed normally. The adapter should also record which permit type it is showing when it is asked to reload, instead of relying on callers to set that field.

Right now onBindViewHolder only checks that getPermits() is not null before it reads get(0) to fill tv_ext_start_date. A reservation the server returns with an empty, non-null permits list therefore throws, and the comment even says so. The fix is to also require that the list is not empty. In that case the start date is just left alone, and the row still shows its count, which would be "0". Also, reloadPermits takes a permitType argument and ignores it. The fragment works around that by writing adapter.permitType itself before calling reloadPermits(adapter.permitType).

I'll have reloadPermits store the argument. The fragment then passes the active or inactive type directly and stops setting the field, so the adapter owns its own state. A test should sign in with a rep unit whose reservations include a zero-count one without permits. It should check that all three ids are listed and that that row's count reads "0".